The climate schedules demo has two bugs. First, a schedule deleted from the schedule list comes back. Closing the list and reopening it, or leaving the climate screen and opening it again, shows "Spring" once more. Second, in the new-schedule editor's Days picker, unticking a day leaves "All days" ticked, and ticking it again does not restore "All days". A schedule saved after that also fails to carry all seven days. Deleted schedules should stay gone. "All days" should follow the individual day ticks, and the saved schedule should list days 0 through 6. This matters because the demo should behave like a real controller.

Right now the delete handler in VirtualHvacScheduler removes the name from mProfileSchedules and answers with fetchProfileNamesAndDates only. The test already reads dis.hvacSchedule.ProfileNamesAndDates and sees {Summer, Winter}, so that state is correct. The schedule list is probably rebuilt from dis.hvacSchedule.Schedules when it reopens, and that state was never refreshed after the delete, so it still holds Spring. The fix is to add routeState("dis.hvacSchedule.Schedules") to the deletion response, so both states agree. I could make the list read only ProfileNamesAndDates instead, but the list may need more than names and dates, and keeping the simulator's states consistent is the narrower change.

The Days picker problem is probably in MultiChoiceMode. Unticking a position deletes it from checkedPositions, and getSelectedItems builds a fresh array holding only the true entries. A caller that wants to see an untick, or write a tick back (for example, to sync "All days" with the day rows), can't. The untick vanishes from the copy, and anything put into the copy never reaches the real state. My plan is to store false on untick and return checkedPositions itself, documented as live: values the caller puts there tick or untick the position. The risk is that other callers may assume getSelectedItems holds only true values. Callers that count its size or iterate keys without checking the value need a look before this goes in.

For the deleted-schedule test, I'll hold one HomeActivity so the climate screen can be reopened from the same home. To support that, openClimate needs an optional home parameter that defaults to Demo.startHome(), so existing callers don't change.

After the delete, the test loops twice. The first pass only closes the list with the toolbar's left button and reopens it. The second pass also backs out of the climate screen, asserts it is finishing, calls Demo.back, and opens the climate screen again. Each pass waits until Winter is actually visible via getGlobalVisibleRect, so the list has rendered. Then it checks that Spring does not appear within 2_000 ms. Waiting for Winter first keeps the negative check from passing only because the list is still empty.

In the new-schedule test, after picking Heat, I open the Days field and read each row's state through SelectableListItemView.compoundButton.isChecked. I first wait until Monday is present and All days is ticked. Tapping Monday should leave both Monday and All days unticked, and I capture that screen. Tapping it again should tick both. Then I confirm with the positive button and back out.

Finally, I assert that the saved profile's ProfileDays maps to 0..6. That catches a round trip that looks right in the UI but writes a partial day list.